After a native ad load is cancelled, for example because the ad is cleared while the load is still running, no later load for that placement ever shows an ad. The same wedging appears elsewhere: a resume ad load with no loader for its kind blocks later loads, and an ads start that fails at splash is never retried. Each of these should leave the next attempt free to succeed, because otherwise users silently stop seeing ads until the app restarts.

In the cached native ad manager, I expect `load(NextActionListener)` marks a load as in progress, and `clearAd()` probably drops the cached ad without clearing that mark. The later `loadTogether` for the same key then finds a load still pending, skips it, and `applyNative` never gets an ad view. The same pattern seems to hold in the resume manager when `interAdLoader` is null, and for a failed ads start at splash. I still need to check each of these paths. The fix I want is to reset the in-progress state wherever a load ends without a result: on clear, on a missing loader, and on init failure. I prefer that to adding timeouts or forcing reloads.

The native test should register "start-language", start a load, call clear, then run `loadTogether` and wait until the frame holds an ad view. The resume test should confirm `appOpenAd` loads after the stuck inter load. The splash test should show no ad on a failed init, then an ad shown on the next launch.